In Robolectric tests, launching the app's start screen through the package manager's launch-intent lookup is not reliable, so tests can start nothing or the wrong activity. They should always open the activity the manifest marks as MAIN/LAUNCHER. It should also be possible to see the app's log output during a test run when asked.

Right now AppTestBase.launch() and AppLauncher.run() both ask getLaunchIntentForPackage for the starting intent. One hard-codes "kr.co.welvirel" and the other uses the application's package name. Under Robolectric that lookup can return null, and AppLauncher's loop then just idles until time runs out. I'd rather resolve the launcher myself. I'll build a MAIN intent with the LAUNCHER category, restricted to the app's package, run queryIntentActivities on it, and take the first match as an explicit class name. I'll put that in one static helper on AppLauncher so both callers share it and the hard-coded package goes away.

The edge case is a manifest with no launcher entry. Then get(0) throws, which at least fails loudly instead of hanging. If there are several launcher entries, the first one returned wins. Separately, when the welvirel.log system property is true, I'll send ShadowLog to System.out in startServer, so app logs show up while a test is being debugged. A test should pin down that launch() brings up the manifest's launcher activity.